On a phone that already has a banned account, a second account that signs in on its own, in a fresh process, can still send private messages. The ban check in the private-message screen does not recognise the device. Also, that screen never refreshes while it is open, so new messages only appear after reopening it.

The ban query in ShowPMActivity matches "device", "device2" and "device3" against the static ChatRegisterActivity.uniqueID fields. Those fields are probably only filled on the registration path. In a new process where the user just logs in, they are probably null, so the query never matches the banned account on the same phone. ChatActivity has the same fault. I'll switch both to the accessors that compute the ids on demand: id(getApplicationContext()), id2() and id3(). I still need to check how id3() resolves in this file.

The runnable runs once and never reposts itself, and onCreate does not schedule it after ReceiveMessagesTask. I'll have it repost with handler.postDelayed(this, number) and start it with a 3000 delay. I need to confirm the handler is cleared on destroy so the loop stops when the screen closes. The test should null the static ids, log in as a second account sharing device3 with a banned one, open ShowPMActivity, wait for banned, and assert that no ChatMessage from that user exists.